The action dispatcher in the tattoo editor no longer builds against the rest of the app. It still uses helpers, types and members that have been renamed, moved or dropped: the scenario and size-filter popups, the save-bitmap task, the print callback, the sticker panel, the doodle view's export call, and some small runnable wrappers. Each numbered action should do exactly what it does today, but against the current APIs, so the app compiles and the editor, label-material popups, printing, saving and sticker flows keep working. No action should behave differently for users.

ActionTask is one big `when` over an action kind, with `target` and `payload` cast per branch. Many branches call things that have since moved or changed. The popups are shown through `PopupHelper.showBelow` anchored on `binding.line` and read their items from `onSelected`. Kind 22 passes a raw `Bitmap` to `stickerPanel.addSticker`. Kind 23 calls `doodleView.getResultBitmap()`. The print branch sets `printCallbackRef` and builds a `BitmapPrintCallback`. The template fragment is updated through `updateHintVisibility`. Posted steps are wrapped in `SwitchTaskRunnable` or `InitActivity2Runnable`. The library branches (16–18 and the fallback) call static single-letter methods whose meaning is unclear. None of these match the current APIs, so I map each call to what exists now.

For the runnable wrappers I use plain lambdas: `frameImage.post { onReady.execute2() }` and `runOnUiThread { activity.loadFolders() }`. This is simpler than keeping a numbered runnable class just to dispatch one call. The existing comments about deferring until after the size change, and about the refresh running on the main thread, still hold, because `post` and `runOnUiThread` stay. Kind 0 now casts its payload to `TattooStateListener` rather than `DeviceScanTask`. I need to check every caller that queues kind 0 so it really passes a listener, otherwise the cast fails at runtime.

For the popups, `ScenarioCategory` now comes from the label material package, so I import it under an alias and the body stays readable. Both popups are shown with `showAsDropDown(binding.bottomDivider)`, and their items come from `popup.data`, cast to the proper list type. The fallback category used to come from an unclear helper `c5.x_2.j0`. I replace it with `categories.firstOrNull()`, which reads as "first or nothing". An empty list gives null, and the existing guard leaves the sub list unchanged, as the comment says. A selected id that is missing still falls back to the first entry. The rest maps one to one: `DrawableSticker(BitmapDrawable(resources, bitmap))` for the sticker panel, `exportBitmap()`, `requireContext()` instead of `hostContext`, `ImageSaveTask` instead of `SaveBitmapTask`, `TattooEditCallback` and `EditLabelCallbacks` for the binder casts, and `setHintVisible`. The MessageFormat-based print file name is untouched, so the locale grouping in the name stays.

The library branches are the awkward part. The steps they ran are private lambdas inside `ReadAheadInputStream`, `ExternalParser`, `AsyncProcessor` and `FragmentStrictMode`, with no public entry point. I reach them by reflection with `getDeclaredMethod` and `isAccessible = true`. The receiver matters: the `ExternalParser` and `FragmentStrictMode` lambdas are static and get `null` as receiver, while the other two are invoked on `target`. The costs are real. The method names are bound to the library versions, so a library update would throw `NoSuchMethodException` at runtime, not at compile time. Exceptions from inside the lambda also arrive wrapped in `InvocationTargetException`. I accept this for now, but it deserves a later look at whether these kinds are still needed at all.

Other files have to match. `PopupHelper` is gone, so its import goes. The popups need public `data`, and the layout binding needs `bottomDivider`. `PrinterManager` must expose `callbackRef`. The print callback stays referenced only weakly, and the local `printCallback` variable is what keeps it alive during the call. I have to check that this still holds.

Tests should pin down several things. In kind 13, a missing selected id picks the first category, and an empty list leaves the sub list alone. Kind 22 adds a sticker that wraps the given bitmap. Kinds 0 and 2 run `execute2` only after the post. Each reflective branch finds its method on the library versions in use, called with the right arguments. The print file name still contains the timestamp formatted by MessageFormat.